The BPM Profi importer no longer compiles against the reworked file-archive API. Group lookup, access to the root and play-history groups, history-session handling, adding files to the default "unsorted" bucket, and direct database access have all been renamed or moved onto the archive's database object. Until the importer follows those changes, the build is broken and users cannot bring BPM Profi playlists, groups and play history into the archive. The importer should behave exactly as before: a rerun finds existing groups and sessions by id and does not duplicate them. It only needs to use the current archive API.

The importer currently speaks to the archive through calls that the refactored archive class no longer offers in that form. It looks up groups with getGroupByKey, takes the root group and the play-history group from the archive directly, checks for an existing session with getHistorySession and stores a new one with addHistorySession. It puts unknown files into the default group with addFileToDefaultGroup and reaches the database through getDatabase(). Elsewhere in the project the same rework shows up: FileArchivePanel now takes fileArchive.database.getUnsortedGroup(), and VdjDatabaseImporter takes fileArchive.database.getRootGroup(). So the system groups now live on the public database field, and the "default" group has been renamed "unsorted".

The need is therefore purely mechanical. This class has to follow the new names so the build works again. Lookups by string id become getGroupById, because the ids here, BPM_PLAYLIST_ID and paths like "BPMPL/Familienfeier 02-10", really are ids set through setId. getRootGroup and getPlayHistoryGroup move to archive.database. getDatabase().addFile becomes archive.database.addFile. The session calls become loadHistorySession and saveHistorySession, and addFileToDefaultGroup becomes addFileToUnsorted. I keep the arguments identical, including the false flag passed to loadHistorySession, on the assumption that it still means what the old boolean meant. That needs a glance at the new signature.

I could add thin deprecated wrappers on the archive so this file stays untouched. But the other callers are already moving to the new names, and keeping two spellings would only postpone the cleanup. I'd rather update the call sites directly.

The behaviour I must not lose is idempotence. The parent "BPMPL" group is created once and reused. Each playlist group is looked up by its composed id before it is created. An existing play-history session is skipped entirely so plays are not counted twice. All of this depends on getGroupById and loadHistorySession returning null for a missing entry, just as the old methods did, so I need to confirm those return contracts.

It also depends on saveHistorySession registering the session so that a later loadHistorySession finds it. Another point to confirm is that addFileToUnsorted both records the file and makes getFileByPath see it; otherwise the same file could be added twice within one run. In importGroupFile the saveToDB branch still uses the real root group, while the other branch builds a detached TrackGroup("root"), which is unchanged.

Other files change alongside this one, such as the playlist tree menu and the rename dialog's listener type. They do not touch this importer, but the whole project has to compile together. A useful test imports a small BPM Profi dataset twice and asserts three things: the second run creates no new playlist groups under BPM_PLAYLIST_ID, adds no new history sessions, and leaves unknown files under the unsorted group rather than duplicating them.